The view binding for the score info dialog refers to ButterKnife helpers by short, unclear names: a package `butterknife.a`, a class `b` with overloaded `a(...)` lookups, and a click listener base `a_2` whose callback is `a(View)`. These do not read as the library's own binding helpers, and the file is hard to follow. The dialog's five text fields and its "determine" button should bind through the ButterKnife library's real helper classes, with ids, field descriptions and click behaviour unchanged, so the code builds against the library and reads clearly.

Right now the constructor takes the source view and fills `mTvPoint`, `mTvName`, `mTvScore`, `mTvRank` and `mTvGPA` through `b.a(source, id, description, TextView.class)`. It then calls the three-argument `b.a` for `tv_dialog_score_info_determine`, stores the result in `viewDetermine`, and attaches an anonymous `a_2` whose `a(View)` calls `target.determine()`. The names do not say what they do. I read the two overloads from how they are called: one takes a class and returns a typed view, the other returns a plain `View`.

I map each call to the matching ButterKnife internal helper. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain one becomes `Utils.findRequiredView`, and the listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The imports change to `butterknife.internal`. I could keep a small compatibility package under the old names so this file stays as it is. That would hide the library's API behind opaque aliases, so I drop it. Every id, every description string such as "field 'mTvPoint'" and "method 'determine'", the `viewDetermine` assignment and the `target.determine()` call stay the same. Only the names of the helpers change.

The sibling dialog bindings use the same pattern. The number picker, lesson info, tip and login tip dialogs, and the calculate-score activity, all need the same renaming. Any place that casts a view it has already found through the old `b` class still needs a look. A test should inflate the dialog layout and bind it. It should check that all five TextViews are non-null and of the right type, and that clicking the determine view calls `determine()` on the target. It should also check that a missing id fails with its field description, probably as an exception that names the field.